The invoke method in the navigate function is hard to read. It declares an unused local that is set to null. The caller's environment goes by a name that hides its role, and the working environment is called "scriptObject" though it is an Environment. I want it cleaned up so the code says what it does, with no change in behaviour.

Right now invoke takes localEnv, declares `Object object = null` and never uses it, and keeps the working Environment in a variable called scriptObject. The logic itself is simple. If no caller environment arrives, it makes a new Environment over this.host and scope. Otherwise it reuses the given one and binds thisVal into it. Then it binds AppGlobals.locParams, looks up window.location.assign and calls it with loc. The names make this look like it deals with script objects, not environments.

I'll rename the parameter to callerEnv and the local to env, and drop the dead local. I won't restructure the branch or pull the setup into a shared helper. The sibling functions use the same pattern, and two of them are getting the same renames, so a rename-only pass keeps them consistent and low risk. The behaviour has to stay identical in both cases, null caller and existing caller. A test should confirm that assign still receives loc in each.